When a run is forced to stop, the note appended to the output shows a 12-hour time with no AM/PM, so afternoon times can't be told from morning ones. Separately, text with a `sysdba.aes_encrypt` call whose arguments never close comes out wrong instead of masked.

The forced-stop note, written when `bForcedStopFlag` is set, formats its timestamp with "MM-dd hh:mm:ss". That is 12-hour time with no AM/PM marker, so the hour is ambiguous. Switching to "HH" gives 24-hour time. I keep the rest of the pattern and the message text as they are.

The masking routine scans the characters after each `sysdba.aes_encrypt` and tracks `inEncryptFunction` while appending to `sb`. If the string ends before the call's arguments close, the flag is still set when the character loop finishes. The code then goes on anyway. In the second scanning block it searches for the next occurrence from `idx1` and can return `sb` plus `s.substring(idx1)`. That probably re-appends the original argument text that was just being replaced. The same unterminated case needs handling in both scanning blocks, so after each loop I return `sb` right away when `inEncryptFunction` is still true. That way nothing after the open call is re-appended.

Tests should check three things. An unterminated call yields only the masked prefix. A properly closed call, and strings with several calls, behave as before. The forced-stop note shows an afternoon hour such as 15, not 03.